The date calculator's D-Day count is off by one day when the two dates fall on opposite sides of a daylight-saving change. In a zone like New York, counting from late January to April 1, 2013 gives a result one day short. Users expect a plain count of calendar days, whatever zone the phone is set to. The count should always be the whole number of days between the dates.

In DDayCalculatorData, a copy of cal is moved onto the base date's year, month and day, which keeps cal's time of day. The difference in milliseconds is then divided by 86400000 with integer division. That only works if no day between the two dates is shorter than 24 hours. When the span crosses a spring-forward change, it is one hour short of a whole number of days. Integer division truncates toward zero, so the count loses a day. I could rework the arithmetic around calendar fields or UTC. But the times of day are already aligned, so the difference is always within about an hour of a whole number of days. Dividing by 86400000.0 and passing the result to Math.round removes that offset and keeps the change small. It gives the right count whether the offset is positive or negative, and whichever direction the clocks move. I also need to update the comment above the calculation to say that rounding takes out the daylight-saving hour.

The test should not depend on the zone of the machine it runs on. So I set the default TimeZone to America/New_York before each test and restore the saved zone afterwards. New York's spring change in 2013 falls between January and April, so asserting that 20130401 reads "D-66" checks a count that crosses it. The existing assertions should still pass.